When a user taps between the day-range tabs on the class duration stats screen, each tap sends a request, and responses are applied in whatever order they come back. A slow earlier response can overwrite the data for the tab the user actually picked. Only the latest tab's data should be shown.

Today each tap on a pager title calls loadData(index), which posts to getClassRingUserDuration. onSuccess only checks getActivity() == null and response != null before applying the result. Nothing ties a response to the tap that caused it, so if the user taps quickly, an older response that arrives late wins. The existing comment in onClick even says this.

I'll keep a counter field, loadSeq. Each call to loadData increments it and captures the value in a final local. onSuccess then drops any response whose captured value no longer matches the field. I prefer this to cancelling the previous request, because a cancelled request can still complete. The counter is simple and works whatever the network does. I'll still tag the request with the fragment so the requests can be cancelled as a group later. Whether something already cancels by this tag needs checking. Both the increment and the check probably run on the main thread, so a plain int is enough. The onClick comment should be updated to match. A test should tap A, then B, let B's response arrive before A's, and confirm A's response is ignored.